The row counters in the scanner class have opaque names. `Nsd` holds how many rows have been stored, and the table model reads it to report its row count. `testarry` counts rows dropped once the buffer is full. Give both clear, descriptive names so that readers, and the table code that uses the public counter, can tell what each one means. Behaviour must not change.

Right now `setData` ignores null or blank input. If `Nsd` has reached `Sdata.length`, it increments `testarry`, logs "Scanner Array out of Bounds - setData()" with that count, and returns. Otherwise it takes the next slot from `Nsd++`. So `Nsd` is the number of stored rows, and `testarry` is the number of dropped rows. Neither name says so. The comment on `testarry` and the Javadoc of `setData` have to explain them. I'll rename them to `storedRowCount` and `droppedRowCount` and update the Javadoc reference to match. I'm keeping the log text, the `>=` bound check and the increment order as they are, so the logic stays identical.

`Nsd` is public, and `ScannerControl.getRowCount()` reads it, so that reference has to change at the same time or the build breaks. Any other reads or resets of `Nsd` elsewhere in the project probably need the same rename, and a project-wide search should confirm that. `testarry` is private, so only uses inside this class matter. A test should check that the row count still equals the number of non-blank rows stored, that it stops at the array length, and that later rows are dropped and counted.